The quantity select dialog's wrapper labels its close callback as a back-click handler, although it is what fires whenever the sheet or dialog is dismissed. The callback name should say "dismiss" to match its real role and the other dismiss callbacks, so call sites read correctly.

Today QuantitySelectDialog either shows QuantitySelectCustomDialog or wraps its content in ModalSheetDialogWhenLarge, passing onBackClick = { onDismiss(null) }. The lambda reports a null result, which is a dismissal, not really a back action. The call site should name it onDismiss. That only compiles if ModalSheetDialogWhenLarge's parameter is renamed as well, so the composable's signature and any other callers need updating together. I prefer the rename to keeping onBackClick plus an alias, because a second parameter for the same callback would be confusing. The isLarge content lambda and the null result stay as they are. I also need an import for the Dp times operator, since some sizing in this file probably multiplies a Dp value. A test should check that dismissing in both the sheet and the large dialog form calls onDismiss with null exactly once.